In the mobile and DTH recharge screens, the field that holds the signed-in user's id and the method that sends the recharge request have meaningless names. The field is `n1` in one screen and `a1` in the other, and the method is `p` in both. Anyone reading the confirm-dialog handler can't tell what is being passed or called. The names should say what they hold and do, and the two screens should match, with no change in behaviour.

Today `MobileRechargeActivity` copies `credentials.userId` into `n1` after `loadSession()`. `DTHRechargeActivity` does the same into `a1`, and only a doc comment and the listener's local variable name say these mean "ownerid". Both screens expose a method `p` that builds the request params map (username, password, androidid, operator, pin, amount and so on) from its arguments. `DialogActionClickListener` reads `activity.a1` or `activity.n1` and calls `activity.p(...)`. The inline comment there even names `p`. I'm naming the field `ownerId` in both activities, because the method's own parameter is already called `ownerId` and the server key is "ownerid". The method becomes `sendRecharge`, which says what it does. Using one name in both classes keeps the two dialog branches symmetric.

The other short field names (R0, S0, T0, and so on) stay as they are for now. Renaming them would widen the change and touch layout wiring I'd want to check separately. The fields and methods are public, so every reference has to be updated. That includes both branches of `DialogActionClickListener` and its comment, and I still need to search the project for any other caller of `p`, `a1` or `n1`. I must keep the parameter order exactly, especially in the mobile variant, which has the extra `apiRefId`. A test should check that each screen's send still produces the same params map, with ownerid set to the session user id.